Several list-building loops in the additional-data step view presize their result ArrayList through a helper, `mi0.k0_2.d0(iterable, 10)`, whose name reveals nothing about its purpose. The same opaque call appears at matching sites in many other files. Anyone reading this code has to look the helper up to learn that it only picks an initial capacity. These call sites should use the standard Kotlin collections call for this instead, so the intent is plain. Behaviour must stay identical: same entries, same order, same results.

The code builds three lists from an iterable. When the step is visible, each of its entries gets copied with the step's editable flag. Each choice of an entry becomes a selected/label pair. Each option becomes just its value. Every one of these first creates an ArrayList sized by `k0_2.d0(source, 10)`. From how it is used, that helper probably returns the collection's size, or 10 when the source is not a Collection. In other words it is the usual capacity hint that Kotlin's `map` emits. The helper's name hides this.

I'm swapping each call for `CollectionsKt.collectionSizeOrDefault(source, 10)` and importing `kotlin.collections.CollectionsKt` in place of `mi0.k0_2`, which this file then no longer uses. I'm leaving `mi0.u0_2` and `lj0.m0_2` alone. I'm not reworking the loops into something more idiomatic, because the goal is only to make the capacity call readable, and keeping the loops untouched means no behaviour can drift. The capacity only affects presizing, so even a non-Collection iterable gives the same list contents. Ideally I'd still confirm that `d0` really matches `collectionSizeOrDefault`.

The same replacement goes into the other files that use `k0_2.d0`: the user mapper, UserGroupKt, CardViewTypeKt, the offline filter and request classes, the onboarding view model and others. Some of those use a fully qualified name or already import CollectionsKt, and I need to check each one still compiles. For tests, I'd pin down that the mapped lists keep order and length for empty and non-empty inputs. I'd also check that the editable flag copy leaves `state.entries` unchanged.